In the PK game list, a row whose item has no progress value shows the "PK进度" label and progress bar left over from whichever item the recycled view displayed before. Rows without progress should show an empty label and an empty bar, not stale data from another row.

In PkGameAdapter's bind code, `item?.getProgress()` can be null, either because the item is null or because it has no progress. Today the label text on `title_progress` and the value of the `progress` ProgressBar are set only inside a `progress?.let` block. In a recycled list a view keeps its previous state, so when progress is null both widgets keep the values from the last item bound to that view. The existing comment already admits this behaviour.

The fix is to always write both widgets. When progress is non-null I keep the current text format and bar value. When it is null I set the label to an empty string and the bar to 0. I could hide the views instead, but then the non-null branch would also have to make them visible again, and that adds visibility state that could go stale in the same way. Resetting the values is the smaller fix. I'll update the comment to match. A test should bind a row with progress, then rebind the same holder with null progress, and check that the label is empty and the bar reads 0.